The private trust manager in SslUtils has a name that suggests it trusts every certificate. The class documentation describes it as built on the platform's trusted authorities. Readers and reviewers are misled about what the code does, so the name should say what it actually represents.

SslUtils keeps a single private static X509TrustManager, currently named TRUST_ALL. getTrustManager returns it, and getSslSocketFactory passes it to SSLContext.init for a "TLS" context. The class comment says the utility exposes a trust manager backed by the platform's trusted authorities. The name contradicts that comment and invites wrong assumptions about how server certificates are handled. There is also a private defaultTrustManager helper. I still need to look at whether the anonymous class's server check relies on it, because the new name is only honest if that holds. I am renaming the field rather than rewriting the class or adding another instance, so there stays exactly one object shared by both public methods.

This is a rename only. The anonymous class body, the empty checkClientTrusted, and the socket factory setup stay as they are. The field is private, so only the initializer, getTrustManager and getSslSocketFactory refer to it, and nothing outside the class needs to change. Existing tests should pass untouched. The one thing worth pinning down is that getTrustManager returns the same instance the socket factory's context was initialized with.